OtpFragment declares its injected collaborators with the wrong types. The field `settings` is a `Settings`, and `dialogHelper` is a `DialogHelper`. What the screen actually needs is a snackbar presenter and a progress controller. The field types should match those real dependencies so that injection and usage line up with the sibling fragments.

Today OtpFragment imports `appsettings.Settings` and `dialogs.DialogHelper` and uses them as the types of its public fields `settings` and `dialogHelper`. The neighbouring fragments are being aligned around the same two dependencies. PaymentMethodsFragment's `settings` becomes a `SnackbarPresenter`. EnterPhoneFragment's `sessionHandler` becomes a `SnackbarPresenter`, and it already holds a `ProgressController`. PurseConfirmMPIFragment types a field as `ProgressController`. OtpFragment is the odd one out, so I retype `settings` to `ui.snackbar.SnackbarPresenter` and `dialogHelper` to `app.net.ProgressController`, and I swap the imports to match.

I keep the field names instead of renaming them. Renaming would ripple into any injector or member-injection code that refers to these fields by name, and a type-only change keeps that surface stable. Some things still need a look. Any call sites inside OtpFragment that invoke Settings or DialogHelper methods must now use the new types' API. The fragment's injector and binding setup must provide the new types. A test should confirm that OtpFragment injects without errors and that showing progress and a snackbar works on the OTP screen.